When a PdfDocument is built from a URL or a file path and loading the document fails, the input stream that was opened is never closed. This leaks file handles or network connections. The stream should be closed whether or not loading succeeds.

Both the URL constructor and the path constructor wrap the opened stream in a BufferedInputStream, call load(bin, passHandler), and then call bin.close(). The close only runs if load returns normally. If load throws, the stream stays open until something else reclaims it. That exception could be a PDFException for a malformed or password-protected file, an IOException, or a runtime failure. The comment on the URL constructor already says it "opens the stream and closes it", so the error path breaks that promise.

I'll put the load call in try with bin.close() in a finally block, in both constructors. Try-with-resources would also work, but try/finally leaves the existing outer catch blocks and their messages alone and matches the file's style. One edge case: if close itself throws after load has thrown, the close exception replaces the original. An IOException then becomes the outer "Error opening URL" PDFException. A test should force load to fail and check that the stream still gets closed.